The data tab gives wrong results once the list has been sorted or searched. Tapping a row opens the details of a different record, and deleting a row can remove the wrong measurement from the database. Sorting by value and the value-range search do not work on the 60° mean value. Date-range search is unreliable: stored dates depend on the phone's country and are not zero-padded, and the start-date picker writes a different format from the end date. Dates should have one zero-padded year-month-day form everywhere, so that range search and time sorting follow calendar order.

The fragment keeps one static list, glossvalue_list, and dataAdapter is built on it. The sort headers and the search dialog, though, load fresh lists through DataSupport, and the list view can end up showing one of those instead. The item-click detail dialog and the delete confirmation both still index glossvalue_list by position. After a sort or a search that position points into a different list, so the dialog shows the wrong record and the delete drops the wrong database row. I'll take the record from what the list view actually shows, using parent.getItemAtPosition(position). For delete, I'll remove that same object from the adapter returned by parent.getAdapter(), and still call dataAdapter.notifyDataSetChanged(). When the shown adapter is dataAdapter, removing from it also removes from the shared glossvalue_list, so the unsorted case keeps working.

The value sort and both search queries refer to a column called "glossvalue". The measurement being filtered is the 60° mean, which GlossData probably stores as glossvalue60Mean. I'll point the order clauses and the range conditions at that column. Both search branches, with and without a group name, need the same change. Otherwise one path filters on the right value and the other does not.

Dates are the larger problem. readDataList is static and depends on a static lan field. That field is only set when the view is built, and while it is null the non-CN "month day,year" layout is used. Even the CN layout does not zero-pad month and day. The search compares Date as text with >= and <=, so "年9月" sorts after "年10月", and the time sort ordering "Date,Time" as strings is off as well. The start-date picker also builds "yyyy/MM/dd" with slashes, while the end-date picker uses the year, month and day string resources. Since "/" sorts before "年", a slash start date falls below every stored "年" date of its year, so the two formats cannot bracket the range that was picked. I'll drop lan entirely and always write the year, a two-digit month and a two-digit day with the Chinese units. The start picker will use the same resources as the end picker. Time is already zero-padded, so string order on Date then Time becomes calendar order, and I'll correct the comment on the time sort to say so.

The other place that builds a stored date from device bytes is SimpleModeFragment. It has its own locale branch and the same missing padding, so it has to produce the identical padded form, or its rows won't compare with the rest. It still needs a look that R.string.year, month and day resolve to the same units in every locale the app ships. The stored text uses the literal characters, so the picked text has to match them.

Rows already saved in the old unpadded or "month day,year" form are not rewritten by any of this. They will still fall outside correct range comparisons, and that is worth checking against real data. Deleting from a search result removes the row from that result list. Whether other shown lists refresh afterwards also needs a look.

Tests should cover several cases. A range search from September to October should return rows from both months and none outside them. After sorting by value, tapping a row should show that row's details. Deleting from a sorted or searched list should remove that exact record from the database and from the screen. The value sort should order by the 60° mean in both directions.